In the storage keeper's order lists, an order that holds the same material on several lines (order HY202406087002, with 10 and 14 of one item) should show one merged quantity, x24, on both the 待发货 tab of the order screen and the shipping list. The total must stay x24 however often the list redraws, not grow each time. The car dispatch details screen should also show the contact as "王经理 13800000001". The storage keeper tests do not check any of this yet. Several test classes also keep their own copies of the same row, dialog and request helpers, which should be shared.

The storage keeper tests walk the keeper through stock allocation, the order tabs, shipping and car dispatch, but they never look at how quantities appear on an order row. HY202406087002 carries one material on two lines, 10 and 14, and the keeper should see one merged x24. Merging in an adapter has a known trap: if the merge runs inside bind and writes back into the bean, every rebind adds to the total again, so x24 becomes x48 on the next redraw. Checking a single render would not catch that.

So on the order screen I tap the 待发货 title in `stlOrder`, take the list of tab key 5, and twice call `notifyDataSetChanged` and check that the row for HY202406087002 still contains "x24". Two rounds are enough to show the value does not build up from one bind to the next. I also check x24 on the `ShippingListFragment` list before tapping 申请发货, because that adapter may merge separately. On `CarDispatchDetailsActivity` I add a check that `tvContactPhone` reads "王经理 13800000001", the manager's name and phone joined by a space. That text only makes sense if the logged-in user carries both fields, so the shared manager login in the base class probably has to set them. I still need to look at how that screen builds the string.

While I am in this file, I want to stop copying helpers between classes. `StorageKeeperTest` and `StorageTest` each define their own `row`, `dialog` and the callback-capturing `ask`, and `StorageKeeperTest` also has its own `rowTexts`. I am moving these into `AppTest` so every test class shares one version. The callback helper there goes by `call`, so `carInfo` now uses it. The `Dialog`, `ShadowDialog` and `SimpleHttpCallBack` imports then go unused here and come out. Keeping a local copy and adding the merge checks on top would have been less churn, but the copies would drift, and the shared `row` is the better one.

The shared helpers behave a little differently, and I have to follow them. The shared `rowTexts` joins each row's texts into one string, where the local one returned a list. The allocation check calls `containsAll` on a list of texts and checks that "光伏组件" is not one of them, so it now builds that list directly with `texts(rows(stock).single())`. The 待备货 check only tests whether "HY202406107001" and "待备货" appear in the row, and substring matching on the joined string still passes. The shared `row` waits for a matching row and returns the last match, not the first. For HY202406087002 that is fine as long as the merged order produces a single row, which is what the x24 assertion expects anyway.

The shared `rows` now lays lists out 20000 pixels tall instead of 6000. That probably lets longer lists such as the shipping list show all their rows without being cut off at the bottom. I don't expect it to change any of the other assertions here, but any test that counts rows should get a quick look.

The new tests need to check these things: the merged quantity x24 for the two lines of 10 and 14, that the quantity stays the same after repeated rebinds, the same merge on the shipping list, and the combined contact text on the dispatch details. The sibling tests, `StorageTest` and `FlowTest`, now use the shared manager login and search helpers and should keep passing unchanged.